The calendar grid formats dates again every time a day cell is drawn. Each cell reformats the displayed month to decide whether its text is black or grey, and reformats the current date to decide whether it gets the today highlight. This is wasted work on every scroll or redraw of the grid. The month and today values should be worked out once, when the grid's cells are built, with no visible change in how days are coloured.

Right now getView calls df.format(month.getTime()).substring(0, 8) for every cell to get the "yyyy-MM-" prefix, and markColor calls df.format(new Date()) for every cell whose date is not in items to compare against today. Neither value changes between cells of one build. m1022a is where the cells are rebuilt for whatever month the calendar holds, so I compute both strings there and keep them in two fields, monthPrefix and today. Then getView only does a startsWith against monthPrefix, and markColor compares against today. I considered caching lazily inside getView, but that needs invalidation whenever month moves. Tying the values to the rebuild keeps them consistent with the cell list they describe.

There are trade-offs. If the app stays open past midnight, today stays stale until the next m1022a call. I accept that, since the grid content is only as fresh as its last build anyway. The fields are null until m1022a runs, so getView must never run before the first rebuild. The constructor probably calls it, but I need to check that. A test should rebuild for a known month and check two things. Days from the adjacent months get LTGRAY and in-month days get BLACK. The cell matching the current date gets TODAY_COLOR unless it is in items, in which case EVENT_COLOR still wins.